In the order type edit screen, the dependency that saves an order type is a SaveOrderTypeUseCase, but the presenter and both factories that build it call it saveInventoryOrderTypeUseCase. The name suggests an inventory-specific save, which it is not. The mismatch is confusing enough that one factory carries a comment warning readers about it. I want the save dependency named after its type everywhere it is held, passed and used, so the code reads correctly without that warning. Behaviour, constructor signatures by type and argument order must stay exactly as they are.

OrderTypeEditPresenter keeps a private final SaveOrderTypeUseCase field called saveInventoryOrderTypeUseCase. Its constructor receives it in third position, after the logger and GetWebOrderTypeUseCase and before RemoveInventoryOrderTypeUseCase. In stopSaving the presenter first tells the view that saving has finished and then unsubscribes the use case. In the save path it shows the saving state, returns early if the use case isExecuting, and otherwise executes it with a FakeSingleSubscriber<OrderType> whose onSuccess replaces the local copy. Two factories feed this constructor, OrderTypeEditPresenter_Factory and OrderTypeEditFrModule_ProvideOrderTypeEditPresenterFactory. Both hold a Provider<SaveOrderTypeUseCase> under the same misleading name, take it in their constructors and create methods, and call get() on it in third position.

The problem is naming, not behaviour. Every other use case is named after its type: getWebOrderTypeUseCase, removeInventoryOrderTypeUseCase, prepareNewOrderTypeUseCase. The save one is the odd one out because it carries an "Inventory" qualifier that its type lacks. The module factory even has a Javadoc on the field saying that, despite its name, it holds the SaveOrderTypeUseCase provider and fills the save parameter. A comment whose only job is to excuse a name is a sign the name should change.

I will rename it to saveOrderTypeUseCase for the presenter field, its constructor parameter and both uses inside the presenter. For the provider fields and the constructor and create parameters in both factories I will use saveOrderTypeUseCaseProvider, and the save parameter of OrderTypeEditPresenter_Factory.newInstance becomes saveOrderTypeUseCase. With the name now matching the type, the explanatory Javadoc in the module factory has nothing left to explain, so it goes. The comment in get() stays, because it is still accurate: every provider is called exactly once and the arguments follow the module method's parameter order. One alternative is to leave the names alone and copy the warning comment into the presenter and the other factory. That spreads the confusion instead of removing it. Another is to rename the type to match the field. That is wrong, because the type is correctly named and the RemoveInventoryOrderTypeUseCase alongside it shows that "Inventory" is a real distinction in this code.

Java binds arguments by position, so none of this changes which object ends up where, as long as the order in every call stays the same. That is the edge case that matters. In the module factory's get() and create(), in the presenter factory's get() and create(), and in the presenter constructor, the save dependency must stay third and the remove dependency fourth. Both are use cases, so a slip would swap them without a type error only if the types matched. They do not, so the compiler would catch it. I will still keep the order untouched.

Beyond these three classes, I still need to check the parameter name on provideOrderTypeEditPresenter in OrderTypeEditFrModule, and any tests or other code that refer to the old identifier by name. The fields are private and Java has no named arguments, so outside callers that pass arguments by position should be unaffected.

A test should confirm that behaviour is unchanged. Building the presenter through either factory with a mocked SaveOrderTypeUseCase, triggering save should execute that mock and skip it when isExecuting is true. stopSaving should unsubscribe that same mock and not the remove use case.